The telemedicine list adapter is hard to maintain. Image loading and click throttling go through chains of one-letter calls such as `a`, `b`, `e` and `j.d.a.h`, so no one can tell what a row does. The adapter also keeps a shared instance it never uses. Default rows route their delete and row taps through a separate action with its own index scheme, unlike schedule rows. The adapter should read in the libraries' normal vocabulary and drop the dead state. Delete and row taps should behave the same for both row types. `ApiClient` should be imported from the package the rest of the app now uses.

Today `TelemedicineAdapter` binds two holder types. `ScheduleHolder` rows load the manager image with a chain of the form `j.d.a.b.c(context).a(url).b(drawable).e().a(imageView)`, with casts to `j.d.a.h` after the `.b` and `.e` calls. `DefaultHolder` rows use the same chain plus one more `.a(drawable)` call. Clicks are wired as `RxView.clicks(view).a(500L, TimeUnit.MILLISECONDS).a(action)`. From the call shapes and the sibling screens, I read these as: load the URL, set a placeholder, set an error drawable, crop to a circle, and place the result into the view. For clicks, I read them as taking the first click in each 500 ms window and subscribing. Those meanings are not visible in the code, which is why the code is so hard to follow.

The constructor also sets `sharedInstance = j.j.a.a.a.c.a()`. I cannot find anything in this adapter that uses it, so I will drop the field and its initialisation. `ScheduleAdapter` is dropping its equivalent `imageLoader` in the same pass. I still need to search the project for outside reads of `sharedInstance`, because it is public.

For images I will call Glide directly: `with`, `load`, `placeholder`, `circleCrop`, `into`. Default rows also get `error`. I am deliberately keeping the asymmetry between the two row types. Schedule rows only had one drawable call before, so they get no error image. Default rows had both, so they keep both. `MedicalRecordsDetailFragment` and `ScheduleAdapter` are moving to the same Glide chain, which keeps the screens consistent. I considered wrapping this in a shared helper, but the rest of the codebase is calling Glide inline. A helper here would be a one-off.

For clicks, `throttleFirst` and `subscribe` state the intent that the old `.a(...)` calls hid. The 500 ms window stays the same. The bigger decision is dropping `DefaultRowClickAction`. On schedule rows, `ScheduleRowClickAction` already treats index 0 as the remoto button, 1 as delete and 2 as the row container. Default rows currently pass 0 for delete and 1 for the container, using their own action class. I will give default rows `ScheduleRowClickAction(1, …)` for delete and `ScheduleRowClickAction(2, …)` for the container, so both row types share one index scheme. Keeping a second class with a shifted numbering invites exactly the mix-up the inline comment warns about.

This only compiles and behaves correctly if `ScheduleRowClickAction` accepts a `DefaultHolder`. It also needs its index 1 and index 2 branches to do what `DefaultRowClickAction` did for a default row, without touching views that only exist in the schedule layout, such as `btn_remoto`. That class still needs a look before I rely on it, and may need to take the broader `RecyclerView.ViewHolder`. The position passed in is still the one captured at bind time, as before.

Separately, the import of `ApiClient` moves from `app.server.api` to `app.net`, matching what the other adapters and fragments now import. I will replace fully qualified `com.jakewharton.rxbinding3.view.RxView` references with an import. A test should pin down the following. Tapping delete on a default row triggers the same removal path as on a schedule row. Tapping the container on either row type opens the same destination as before. Two taps inside 500 ms fire once. A failed image URL shows `img_picture_empty_main` on default rows.